In the method that decides whether an OPA notification should be displayed, a local variable uses the "m" member-field prefix. It reads like a class field and could be confused with one, or hide one. The local should follow local naming so the method reads clearly, with no change in behaviour.

In the else branch, the method takes the current LocalTime(), looks up a WfOpaNotifControl from mNotifControler by mNotifControlKey, and sets shouldDisplay to true once now is no longer below mControlTime. It then logs now, the control time and the result through WfLog.Noise. The lookup result is stored in a local called mNotifControl. In this class the "m" prefix marks fields: mNotifControler and mNotifControlKey, and mControlTime on the control object. So the local looks like instance state. If the class has a field by that name, which still needs a look, the local hides it.

I will rename the local to notifControl and update its two uses, the comparison and the log line. The comparison, the log text and the return stay exactly as they are. This is purely a naming fix, so no other code has to change. A test only needs to confirm that the allow/deny result is unchanged on both sides of the control time. The comment says a rule with no control entry is always allowed, but the code dereferences the lookup result directly. That deserves a separate look.